Network-change notifications can crash or misbehave when listeners register or unregister while a notification is being delivered on its background thread. Listener registration, removal and notification should work correctly from any thread, with no races or index errors on the shared listener list.

Right now notifyListeners starts a new thread that reads listeners.size() once and then calls listeners.get(i) in a loop, while the static addListener and removeListener change the same list from other threads with no coordination. If a listener is removed mid-loop, get(i) can run past the end or skip an entry. Any exception is caught and printed, so the remaining listeners silently miss the notification. The contains-then-add and contains-then-remove sequences are also check-then-act races that can let in duplicates. The declaration of listeners isn't in these hunks, so I should confirm it's an ArrayList.

I'll guard every access with synchronized on the listeners object. In the notifier I'll take a snapshot copy inside the lock and then iterate the copy outside it. That way onProgress callbacks never run while the lock is held, and a callback that adds or removes a listener can't deadlock or change what is being iterated. I choose this over holding the lock for the whole loop. A CopyOnWriteArrayList would also work, but it means changing the declaration. A test should add and remove listeners concurrently with repeated notifications and check that no exception happens and that no duplicates are registered.